The WoYaoCha_Activity code still carries readability problems, and they make it harder to maintain. A toast passes a bare 0 for its duration, with a comment explaining what 0 means. The page-change callbacks use opaque parameter names like arg0/arg1/arg2. A cursor is named cu. A list in a general-purpose helper is named as if it were only for the personal ("geren") tab. Two adapters read a ServerId they never use. A scan result is copied into a throwaway variable. I want this cleaned up so the code reads clearly, with no change at all in behavior.

Right now the no-network branch of the handler shows its toast with a literal 0 as the duration, plus a comment saying 0 is Toast.LENGTH_SHORT. The comment only exists because the literal is unclear. If I pass Toast.LENGTH_SHORT directly, the comment has nothing left to explain and can go. The value is identical, so the toast still shows for the short duration.

GuidePageChangeListener overrides onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. The Javadoc above onPageScrolled even has to say "arg0 is the leftmost visible page" to make sense of it. I'll rename them to position, positionOffset and positionOffsetPixels, which match what ViewPager passes in, and update the comment to say position. Inside, only the first parameter is read: it is compared against 0, 1 and 2 and assigned to nowPage. The offset parameters stay unused. A rename changes nothing for callers, because these methods are invoked by the framework.

The count helper that runs "select count(*) from T_BSFW_GuideType where Type=?" names its cursor cu. Renaming it to cursor is purely local. The close order stays as it is: cursor first, then db. get_ServiceData builds its result in list_geren_showall, but the method filters by whatever Type it is given, not just personal guides. That name is misleading, so list_show fits better. The method has two return statements that return the same list. I could merge them, but I'll leave that control flow alone and only rename.

In both adapters' getView, ServerId is fetched from the list item and never used. The lookups only key on ServerName. I think dropping the local is fine as long as getServerId is a plain getter with no side effects. That is probably true for a model like this, but I should check BSFW_GuideType before removing the calls. In onActivityResult, qrValues is just an alias for result, so progressQrSelect can take result directly. The long toast of the scan result stays as it is.

There are things I am deliberately leaving alone. The comments in the adapters say a ServerName that isn't listed keeps whatever image the recycled view last showed. That is a real behavior quirk, but fixing it would change what users see, and this pass is readability only. The same goes for the rule that reaching page 2 with flag 3 or 4 turns swiping off. WoYaoKan_HomeActivity is getting the same kind of tidying alongside this one: StringBuilder chains become concatenation, redundant View casts go, and an unused getDate call is removed. So the whole pass stays consistent in style and avoids any logic changes.

For verification, the compiler is the main check. Every renamed identifier has to resolve. A missed arg0 inside onPageSelected's branches would fail to build, not misbehave silently. A manual check is still worth doing. With networking off, the no-network toast should appear briefly. Swiping between the three tabs should highlight them the same way as before. Opening a tab whose data isn't cached yet should still trigger getNetDataByType. A QR scan should still toast the result and route it through progressQrSelect. Any test should confirm that get_ServiceData still leaves out entries whose getNum() is 0, and that the count helper returns the same number for a given type.